When two picked graduation photos both fail to upload, the grid ends up wrong: the second removal can take out the wrong entry, such as the empty add-photo slot. Each failed photo should leave the grid, and the empty slot should stay.

Today selectPic runs in the background. It loops straight over imageList, which the UI thread may be changing at the same moment. On failure it works out imageList.indexOf(item) right there in the background and broadcasts "add_homework_result_remove" with that position. If both uploads fail before the first removal runs, the second index is computed against the list before any removal. Once the first entry is gone, that index is one too high and hits another entry. The test should set up that case: upload count 3, two failing uploads held back and run one after the other, and in the end exactly one entry remains, with url "".

I keep the failed Result and do the lookup inside runOnUiThread. There I call notifyGridview with a "posi" extra, which I believe is the same handler the broadcast reaches; I should confirm that. This way the index is read right as the removal runs, so any earlier removal is already counted. Taking a snapshot of the index earlier would not help, because it goes stale the same way. The loop in selectPic will walk over a copy of imageList, so it cannot clash with changes made on the UI thread. If the user has already deleted the photo, indexOf returns -1. I still need to check that notifyGridview copes with that. The hint broadcast in finally stays as it is.